The view holder helpers have names with numeric suffixes, such as setText2, setText3, setImageResource2 and setOnClickListener2. These names say nothing about what each one does, and list adapters across the app call them. We want the adapters, including the passenger list, to use plain, descriptive names: setText for plain strings and setSpannableText for styled text. The code then reads clearly and new rows are harder to wire up wrongly.

In the passenger list adapter, the holder fills tv_phone_number, tv_start and tv_end through setText2. The phone line is the mobile number's tail, taken with substring(7, 11), plus the seat count. It uses change_mobile when that field is non-empty and mobile otherwise. For friend-shake orders with a blank destination, tv_end shows a "... ..." placeholder. The holder's helpers are being renamed across the project, so every call site has to follow, or the build breaks. The other adapters move setText2 to setText, setText3 to setSpannableText, and setImageResource2 and setOnClickListener2 to their unsuffixed names. This adapter only uses the plain-text variant, so its calls become setText.

I am doing a straight rename, not adding wrappers that keep the old names, because aliases would leave the confusing names usable. This file passes only Strings here, so I need to check that setText has no overload that would resolve differently. The substring bounds and the placeholder branch stay exactly as they are. A test should bind a friend-shake order with a blank destination and check that tv_end shows "... ...". It should also check that the phone view shows the tail of change_mobile when that field is set.